When the layer metadata DAO fails to read its stream, it logs FD2003 with a bare literal `1` as the context argument, and the same bare `1` appears in logging calls across the other DAOs and services. Nobody reading these calls can tell what that number means. Every such call should name the logging context explicitly, so the intent is readable and consistent everywhere.

In the catch block of LayerMetadataDaoImpl, the code logs FD2003 through CtDaoLoggerTracer.getInstance().error. It passes the stream source name as the message argument, the literal `1` as the context, and the exception. It then builds the same message through CtDaoResource and goes on from there. The `1` is a bare number. The named constant ILogger.INTERNAL_CONTEXT, from com.briviza.ops.shared.reporting, is what that position is meant to hold.

I'll replace the literal with ILogger.INTERNAL_CONTEXT and add the import. I'm not defining a local constant, because other DAOs, NoteServiceImpl and the viewer automata restorer all make the same swap, and a shared constant keeps them in step. This only works if INTERNAL_CONTEXT has the value `1`, and I still need to confirm that. If it does, runtime behaviour is unchanged, so a test should only pin down that FD2003 is still logged with the source name and the same context value. The message key, arguments and exception handling stay the same.